The Epoxy model for the enhanced tickets carousel item no longer compiles against the current Kotlin props class and Epoxy base. It builds its props with a constructor Java cannot call and reads container fields directly. It also overrides `getSpanSize` with a stale signature. The model should build and bind again, with the cell still spanning every column.

After every setter, the model's post-bind hook rebuilds the props. It calls `new TicketsCarouselEnhancedTicketProps(...)` and reads `sortedTicketMetaFields` and `primaryTeamColor` as public fields on `ConstrainedPropsContainer`. The props class takes value-class parameters such as `ColorHex`, so its constructor is out of reach from Java. The container exposes Kotlin properties, which Java sees through getters, not raw fields. The props class is also being made public and gains a `@JvmStatic of(...)` in its companion that mirrors the constructor. I'll call that from Java and use `getSortedTicketMetaFields()` and `getPrimaryTeamColor()`. The container pins those getter names with `@get:JvmName`. Notes still come from `getTicket().getNotes()`. The two listeners and `getPartiesClaimedProps()` pass through unchanged. A null ticket or container still throws here, as the existing comment warns.

The base class's span hook is now `getSpanSize(int totalSpanCount, int position, int itemCount)`, the same one the contact-support model moves to. With the old one-argument form the `@Override` fails. The body stays `return totalSpanCount`. A test should bind this model with a ticket and container and check that the props carry the same ticket, fields, color, notes and listeners. It should also assert that the span equals the total span count.